The points-centre test only confirms that the help button loads the web base URL's points page. The other about-style pages, which AboutActivity opens by title (关于, 社群创建说明, 积分说明, and the app-name 协议 page), are never checked. If one of those URLs is wrong or the page is missing, users see a broken page and no test notices. The test should confirm that each of these titles leads to a real page that loads.

At present, aboutPagesComeFromTheWebSiteAndAnAdvertLeadsBackToMain clicks bt_right_to in IntegralActivity. It then asserts that the next activity's WebView last loaded ApiConfig.WEB_BASE_URL plus "heyuan/integratio/jifen.html". After that it moves on to the advert page. AboutActivity chooses its URL from the "titleName" extra, so each title is its own mapping, and a typo in any of them would go unnoticed. Checking the URL string alone only repeats what the code already says. It does not prove the page exists on the web site.

So for each title I'll build AboutActivity with that extra and read getLastLoadedUrl from the shadow WebView. I'll fetch that URL with a plain OkHttpClient and assert a 200 status. I'll also assert the body contains "<title>", so an empty or error body doesn't pass. The URL goes into each assertion message so a failure names the broken page. The agreement title is built from R.string.app_name rather than hard-coded, matching however AboutActivity probably builds it. Wrapping the Response in try-with-resources closes it, and because the call can throw, the test method needs to declare IOException. The existing jifen and advert checks stay as they are.